The 4K wallpaper fragment no longer compiles against the project's current shared code. The log builder has moved to a different package. The list view now has a different method for resuming paging after a delay. The locked-item hint helper is now a single shared call. The base fragment no longer declares a reload hook. The screen should build again and behave as before.

Today FourKFragment imports LogMessageBuilder from common.text.util.builder, but the class now lives in common.util.text.builder. A delayed runnable calls recyclerView.restoreScroll(), which the new LoadMoreRecyclerView does not provide. Its public entry point for "check whether the next page should be fetched" is checkAutoLoad(), the same method its own scroll listener calls when the user scrolls down. Locked items go through WallpaperFragment.showAdOrHint, while the sibling fragments, LightingFragment for example, move to WallpaperFragment.showAddToPhoneHint with the same arguments and the same meaning for true, so I use that one here as well.

reloadData() carries @Override, but the base class apparently no longer declares it. LightingFragment and ThreeDFragment drop the annotation on their reload methods in the same way. I keep the method public so that existing callers still reach it. That should probably be checked across callers. A test should pin down three things. A locked item still shows the hint and does not open the detail screen. An unlocked item opens the detail screen directly. About a second after the delayed call, paging resumes when the list is already scrolled to the end.